In ValnoTixSDKTest, the class Javadoc and the section comment above the failing cases call the operations "jobs". The tests actually exercise SDK calls as the host makes them, so the wording should say "calls" and read consistently with the test names.

ValnoTixSDKTest is a Robolectric test of ValnoTixSDK as the host joins it. Its class Javadoc says each "job" runs up to the licence gate. A later section comment introduces the connect and similar cases as "Jobs that cannot work". The tests nearby build strings such as "call ValnoTixSDK startRecord …", so the code already frames these as calls. "Job" suggests a background task or scheduler, which these tests do not set up as far as I can tell. The mismatch makes the comments read as if they describe something else.

I only change comment wording. I replace "job" with "call" in the Javadoc and in the section comment, and keep every other word as it is. No test names, assertions or constants change, and no other file needs editing. I still want to grep the rest of this file for any other "job" wording I should align. Nothing about runtime behaviour changes, so no new test is needed. The existing tests, including connectStopsAtTheLicenceCheck, should pass exactly as before.